Uploading a profile image in the user info screen can mix up results. The upload response is delivered to every listener registered on the shared model, and the upload listener may receive user-info or reservation results. Each listener should only get its own result, and a pending upload should stop when the screen detaches.

Today uploadImage calls model.uploadImage and then registers a new UploadImageListener on the same model that the user-info and reservation requests use. The old comment says it plainly: any listener still registered when the response arrives receives it too. So results cross over. The upload result reaches the other listeners, and probably the upload listener also sees their results. Each call to uploadImage also adds yet another listener to that shared model, so the listeners pile up.

I'd rather not add filtering inside each listener. Giving the upload its own UserInfoModel instance, uploadModel, keeps the channels apart with little code. Registering the listener after the upload starts still works, because the response arrives later on the main thread. I should check that this ordering holds in the model. Because this model is new, I also need to override detachUI, call super, and cancel uploadModel so that a late response does not reach a detached UI. A test should check that an upload result reaches only UploadImageListener, and that nothing is delivered after detachUI.